BaseFragment, the shared base for the app's fragments, is written against opaque names: fragment-manager and transaction types called q and u, logger types b_2 and c_2, and one-letter methods such as a, b and c. This is hard to read, and it likely fails to build against the real support library and SLF4J APIs. I want BaseFragment to use the standard support-library fragment types and the SLF4J logging API under their real names. The behavior must stay the same: replace, optional animation, optional back-stack entry, the same kind of commit, and debug-level lifecycle logs.

Right now BaseFragment holds a logger typed b_2 that it gets from c_2.a(getClass()), and getLogger() returns that type. onAttach and onDetach log through a method called a, using "{}" placeholders. addFragmentToStack takes a q as its fragment manager and gets a u transaction from fragmentManager.a(). On that transaction it calls a with four animation resources when animateIn is set, then b(container, fragment, tag). It calls a((String) null) when addToBackStack is set and finishes with c(). None of these names says what it does, so a reader has to guess the fragment semantics. The neighbouring fragments and the fragment controller use the same opaque forms, so the whole area probably needs the same treatment.

Mapping the names back needs care, because a single letter stands for different operations depending on its arguments. On the transaction, the four-int a is setCustomAnimations and the three-argument b is replace, not add. The a that takes a null String is addToBackStack. The hardest one is the terminal call. In the fragment controller, b() closes the transaction, and I read that as commit(). BaseFragment ends with c() instead, so I read that as commitAllowingStateLoss(). Swapping in plain commit() would change behavior: it could throw if the fragment is added after state is saved. For the logger, a with a format string and arguments becomes debug, and c_2.a(Class) becomes LoggerFactory.getLogger(Class).

I could have written a thin wrapper that keeps the old shapes. The code's own pattern points toward simply typing everything as FragmentManager, FragmentTransaction and Logger, so I will do that. It keeps addFragmentToStack's parameter list in the same order, and only the declared type of the manager parameter changes. The comments about when animations and the back-stack entry apply still hold word for word. The onDetach comment about logging before super.onDetach, while getActivity() still returns the activity, also stays true. The onAttach check that the activity is assignable to MainActivity stays as it is.

Other code has to move with this. getLogger() is protected and now returns Logger, so any subclass that stores its result as b_2 needs updating. Callers of addFragmentToStack probably pass the result of getFragmentManager() or getChildFragmentManager(), and those need to type as FragmentManager too. StatementFragment has its own addFragmentToStack with a different signature, so it is not an override, but it deserves the same careful mapping. The remaining imports, TAG and the subscriptions, do not depend on these names and can stay.

A test should check four things in addFragmentToStack. With animateIn false, no custom animations are set. With addToBackStack true, one unnamed back-stack entry is added, and with it false, none is added. The given container ends up holding only the new fragment under the given tag. The commit must succeed even after the host has saved its instance state. On the logging side, it is enough to confirm that onAttach and onDetach log at debug level with the activity's simple class name.